A user photo stored as an attachment whose file name has more than one dot, such as "bob.portrait.jpg", is not recognised as a JPEG, so the photo is not identified correctly. The image type should come from the real, final file extension, so such names work like "bob.jpg".

ImageExtractor works out the MIME type of an attached photo from its file name. Right now it takes everything after the first dot. For "bob.portrait.jpg" that gives "portrait.jpg", which matches neither "jpeg"/"jpg" nor "gif", so the JPEG mime type is never set. The fix is to cut at the last dot, because the extension is always the final segment. I'm keeping the existing equalsIgnoreCase comparisons rather than adding something like an endsWith check, since the last-segment approach also covers "jpeg" and "gif" with no other changes. A name with no dot still yields the whole name with either index, so that case behaves the same as before.

In UserInfoNotesBBTest I'm renaming Bob's photo attachment in acme.nsf to "bob.portrait.jpg", so the multi-dot case is exercised by the existing fixture. The test should confirm that Bob's photo still comes back as JPEG data. Carl's single-dot "carl.jpg" and Ann's picture item are unchanged and guard against regressions.